The session and event-storage code in MultiCallback is typed against classes with unclear names, x7.r_2 and x7.s_2. Nobody can tell from a signature like flushEvents or getOrCreateSession what is passed in or handed back. That makes the code hard to review or change, and it ties these methods to types whose meaning is hidden. The signatures and local variables should use proper, descriptively named types for the persisted event batch and for the per-pair session state. The existing behaviour of flushing, lookup, creation and counting must stay the same.

MultiCallback keeps a map in `target`, keyed by AccessTokenAppIdPair, with one session-state object per key. flushEvents takes a persisted-events object, checks it with CrashShieldHandler.isObjectCrashing, and walks its entries. For each key it calls getOrCreateSession and appends every AppEvent to that session through addEvent. getSessionForPair is a plain lookup. getTotalCount adds up accumulatedEventCount over every stored session. getOrCreateSession returns the stored state if there is one. Otherwise it builds one from AttributionIdentifiers and AppEventsLogger.getAnonymousAppDeviceGUID, stores it and returns it, or returns null when no identifiers are available.

All of this is typed against x7.r_2 and x7.s_2. Those names say nothing about their role, and they are the only unclear part of these signatures. The members the code already calls on the state object (addEvent, accumulatedEventCount, and a constructor taking identifiers plus a GUID string) tell me what the type really is. It is the queued events for one token and app, with the identifiers they are sent with. The flush argument is the batch of events held on disk, grouped by pair.

I am introducing two small, named classes and retyping every use of the old names in this file: PersistedEvents, exposing entrySet, and SessionEventsState, with addEvent, a synchronized accumulatedEventCount getter, and the two constructor fields. I considered a typealias over the x7 types. That would only relabel the problem and keep the dependency on types whose contract is unclear. Adding comments beside the existing types is weaker still, because the signatures would still read badly. Real classes also give me a place to state the synchronization on the count and on addEvent, which callers from flushEvents rely on.

The behaviour has to stay exactly as it is. If AttributionIdentifiers returns null, getOrCreateSession still returns null and stores nothing. flushEvents then skips that key, and its events are dropped, as its comment says. An empty map must still give a total of 0. A second call for the same pair must hand back the same stored instance, not build a new one. The casts of `target` to a HashMap over the new value type are unchecked. Whatever fills `target` elsewhere probably needs to hold SessionEventsState values now, or these casts will fail at the point of use.

Beyond this file, any other caller or producer of x7.r_2 and x7.s_2 probably has to move to the new types too. That includes whoever constructs the persisted batch passed to flushEvents and whoever reads sessions from getSessionForPair. I will search the project for remaining references before settling this. The comment in getTotalCount still describes the sum in terms of an unclear accessor, and it could be reworded to match accumulatedEventCount while I am here.

A test should pin down four things. Flushing a batch with events for two pairs adds each event to the matching session. getTotalCount equals the number of events flushed, and is 0 on an empty map. getOrCreateSession returns the same instance on repeated calls for one pair. When no attribution identifiers can be obtained, no session is created, and that pair's events do not show up in the count.